Loading the document list or a document's detail can leave the screen waiting forever. If the server response arrives with no body, the code crashes instead of reporting an error. If the detail response has code 0 with no data, or a nonzero code with an empty message, no callback fires at all. Every outcome should end in either loaded data or a failure report, so the UI can stop loading and show something.

Both response handlers in DocumentModel call response.body().string() directly. The body can be null, and that case throws a NullPointerException. The surrounding try only catches IOException, which the comment says is reported as -10002, so a null body probably escapes uncaught and the callback never runs. I'll read the body into a local ResponseBody, and if it is null, call onDataLoadFail with -10001 and "加载失败" and return. The -10002 code stays shared by IOException and network failure. The list handler gets the same guard as the detail handler.

The detail handler also has a silent path. It succeeds only when gson.code == 0 and gson.data != null, and it fails only when the code is nonzero and msg is non-empty. Anything else falls through with no callback, and the comment says so outright. I'll add a return after the msg-bearing failure and then finish with a generic onDataLoadFail(gson.code, "加载失败"). That way a code 0 with null data reports code 0 as a failure. I'll update the comment to say this. Tests should cover four cases: a null body in both handlers, code 0 with null data, a nonzero code with an empty msg, and the normal success and msg-failure paths staying as they are.